Code that reads the shared Gson instance through FebBoxGsonHolder.getInstance() no longer matches how the holder exposes it. The holder is now read as a property, and callers should switch to that form so the project compiles. Behaviour must stay exactly the same.

Here, resolveFileImagePreviewNativeSlot parses imageListJson into an ArrayList of FilePreviewModel through FebBoxGsonHolder.getInstance(). It then picks the first entry whose oss_fid or fid equals firstFid, and falls back to index 0 when nothing matches. The holder now exposes the shared Gson as a property, so I'm switching this call to FebBoxGsonHolder.instance. I'm not building a new Gson locally or passing one in, because every other call site uses the same holder, and a single shared instance keeps the encode and decode sides configured alike.

The swap only changes the accessor. The TypeToken list type, the blank-string guard and the index fallback all stay as they are. The same rename is needed in the music datastore, the nav key helpers, the file-open payload code and the starred-item mapper. Some of those touch other things too, such as an import path and field names. Any remaining getInstance() callers elsewhere still need a check. A test should confirm that a matching oss_fid or fid picks the right index, and that no match or an empty list gives 0.